The tag-record fields use generic names (title, subtitle, size, note, tag, kind), and similar names appear on the 6B entries and the reader config. Nobody can tell which field holds the EPC, PC, RSSI or frequency. Rename them to say what they hold, so adapters and export code stop miswiring columns.

Today the 6C list adapter fills its EPC column from item.subtitle, PC from item.title, the read count from item.size and frequency from item.tag. It parses item.note and subtracts 129 to get dBm. The code only works because every reader knows the hidden mapping, and the comment about "note", the local named rssi and the rssiText view are the only hints that it carries RSSI. I'm renaming the Record fields to epc, pc, times, rssi, frequency and antenna instead of adding comments or accessor wrappers. Wrappers would leave the misleading names in place, and the renames are plain field swaps with no change in behaviour. The RSSI parse stays in its try/catch, so a missing or non-numeric value still blanks the cell.

Every user of these names has to move together. That means the record-building code in AppState, TagRead, the Excel export, the 6B adapter with its LinkState.Entry fields (uid, antenna, times), and the config fields (readerId, outputPower). Comments that name the old fields need updating as well. A test should check that a record built from a sample frame shows the right EPC, PC, count, RSSI and frequency values.